The dashboard's layout binding exposes its views under names that have nothing to do with what they are. The container for product categories is called `searchLayout`, the popular-products section is `dealsLayout`, the banner dots are `llBannerDots` but come in as `productLayout`, and so on. Anyone working on the dashboard has to trace constructor positions to learn which name means which view. We want every field and constructor parameter named after the view it actually holds, and the dashboard screen updated to use those names. The screen should behave exactly as it does today.

Today the binding class declares its view fields with generic names such as `cardView`, `headerLayout`, `addFab`, `titleLayout`, `subtitleLayout`, `titleText` and `bannerViewPager`. The constructor takes forty arguments under another set of generic names and copies some of them into fields whose names differ again. `layoutDoctorLab` is fed from `divider3`, `rvCategories` from `productList`, and `rvPopularProducts` from `brandList`. The views themselves are correct. Only the names lie. So in `Dashboard`, making the categories section visible reads as `searchLayout.setVisibility(...)`, and the top-selling and seasonal sections read as `subtitleLayout` and `titleLayout`. That is the real problem: the code looks wrong even when it is right, and a careless "fix" would break it.

The class comment pins the key constraint. Arguments arrive by position from the implementing binding, so the parameter order must not move. I rename only, keeping every parameter in its slot with its type. Position 21 stays a `LinearLayout` that becomes `llOfferImageDots`, position 22 becomes `llPopularProducts`, 23 `llProductCategories`, 25 `llSeasonalProducts`, 26 `llTopSellingProducts`, and the trailing pager becomes `vpMedicalOffers`. I take the new names from what each view is on screen: upload-prescription card, the floating call, Facebook and WhatsApp buttons, the ask/refill/reminder/request-medicine entries, the see-all texts. Each parameter now carries the same name as its field, so the body is a plain one-to-one copy.

I could instead leave the fields alone and just add comments, or add accessor methods with better names. Both keep two vocabularies alive, and the misleading field names would still be what autocompletion offers. Reordering parameters to group them logically is also tempting, but the position contract rules it out. Renaming in place is the only option that removes the old names and leaves the call site untouched.

A few arguments are never stored in a field: the three divider views, `appBarLayout`, `btnSearch`, `collapsingToolbar`, `fbPackage` and `txtSearchForProducts`. I give them meaningful names too, so the signature reads consistently, but I don't add fields for them. That keeps the public surface the same apart from the renames. `contentToolbarInclude` keeps its name and still goes through `setContainedBinding`, so the included toolbar stays driven from this binding.

The other change is in `Dashboard`. Every reference has to move to the new name for the same slot: `bannerViewPager` to `vpMedicalOffers`, `llBannerDots` to `llOfferImageDots`, `searchLayout` to `llProductCategories`, `rvCategories` to `rvCategoryList`, `dealsLayout` to `llPopularProducts`, `subtitleLayout` to `llTopSellingProducts`, `titleLayout` to `llSeasonalProducts`. Because each maps to the same position, the visibility logic is unchanged. Sections are still only ever made visible there, and an empty refresh still leaves the previous adapter in place. `setListeners` and any other user of the old names, in this class or elsewhere, still need a look, since a missed reference won't compile.

For testing, I want an instrumented check that inflates the home layout and asserts each renamed field holds the view with the matching id. In particular, `llProductCategories` must be the categories container, `llPopularProducts`, `llTopSellingProducts` and `llSeasonalProducts` must be their sections, and `vpMedicalOffers` must be the pager. A dashboard test feeding non-empty lists should confirm that the same sections become visible as before.